Several problems in the card-swipe and PIN screen affect contactless and chip transactions. Contactless cards never get their field 55 data passed to the signature screen. The length byte of the 4F tag in the signing data is twice what it should be. Over-long track 2 data is cut to 36 characters instead of 37. When the reader reports a MAC error, the screen waits about 20 seconds and then may send a stale MAC from an earlier transaction. These should be fixed so that receipts, signature data and MACs are correct, and MAC failures show up at once.

In `beginSignProcess`, field 55 is attached for "IC_CARD" and "NON_CONTACT_CARD". The comment says this is meant for IC and contactless cards, but contactless transactions never get the data, so the contactless card type string is probably set to something else. I plan to check on "RF_CARD" instead. I still need to confirm that "RF_CARD" is the value `AppContext.cardType` actually takes for contactless reads. In `makeSignIC55`, the 4F length comes from the length of the hex string, which counts two characters per byte. TLV lengths are byte counts, so I divide by 2 before turning the value into hex. The value itself is unchanged. In `getPanAndTrack2`, the guard is `track2.length()>37`, yet `substring(0, 36)` keeps only 36 characters. That drops the last allowed character, so the cut-off should be 37 to match the guard.

The MAC problem needs the most thought. `generateMacWithPos` starts `calculateMac` and then polls every 200 ms, up to 101 rounds, waiting for `oldMac` to differ from `mac`. `onError` does nothing, and the encoding-exception path does nothing either. After a failure, the loop runs for about 20 seconds and then returns whatever `mac` already holds. That is null on the first call, but on later calls it is the previous transaction's MAC. I add a failure flag that is cleared at the start of each call, set in both failure paths, and checked on every poll so the method returns null at once. The listener runs on another thread, so the flag has to be volatile. Returning null keeps the same failure value the first call already produces, which seems better than throwing from an overridden method. I still need to check that callers treat null as a failure and do not send it.

There is one edge case. A callback left over from an earlier call could set the flag after it has been reset. That is probably rare, but the flag cannot tell it apart from a new error. The stale-MAC problem on plain timeouts is also still there. The check comes after the sleep, so an error is noticed within one 200 ms poll.

Tests should check four things. For both IC and RF card types, with `noRZ55` false, the field 55 extra is present. A 4F value of N bytes gets a length byte equal to N in hex. A track 2 string longer than 37 characters is cut to exactly 37. When the mocked reader calls `onError`, `generateMacWithPos` returns null quickly instead of a previous MAC.